The certificate verification screen reports "인증서 검증 결과 정상" for any certificate that is within its validity period and carries the digitalSignature key usage. It never checks that the certificate was actually signed by its issuing CA, so a tampered or forged certificate passes. Verification should also check the signature against the configured CA certificate. It should report a distinct failure when the signature is wrong, and another when the CA certificate cannot be read.

Right now verifyCert parses the certificate and checks two things. It compares the validity window against today, and it calls certificate.isValid(UtilCert.CKECK_STEP_CERT) to confirm it is a signing certificate. Anything that passes both is reported as normal. Nothing ties the certificate to an issuer, so flipping a bit in the signature leaves it "valid". The issuer certificate the app already knows about is named in config as CA_URL plus CA_CERT. I'll load it through UtilCert.loadPemFromFile, which probably handles DER as well, since the test writes a .der file; that still needs a look. Then I'll build a VectorSet holding the user's X509 certificate followed by the CA's and hand it to isCertChain. A nonzero result means the signature fails. This reuses the library's own chain check instead of hand-rolling a signature verification.

Order matters. The signature check comes after the validity and key-usage checks, so expired and key-encipherment-only certificates keep their existing messages. If the CA file is missing or unreadable, I return a separate message rather than treating it as a signature failure. The doc comment needs to say what is now checked. The test should cover three cases: the missing-CA message before the CA file exists; a certificate with the low bit of its last byte flipped reporting "서명이 올바르지 않습니다"; and a valid certificate still reporting normal once a self-signed CA certificate is written.